The Blog constructors take parameters named str, str2 and str3, so a caller cannot tell which string is the blog id, country code or country name without reading the body. Give them descriptive names so the model class is self-documenting, with no change in behaviour.

Blog has two constructors. The two-argument one stores a string as blogId and a MediaMetadataCompat as metadata. The four-argument one delegates to it and then sets countryCode and countryName from two more strings. Every parameter name is a placeholder, and two adjacent String parameters are easy to swap by mistake. The getMediaId override also carries a trailing comment naming the parent class, which adds nothing. Sibling model classes like Genre and Album have the same naming, and BlogParser's parseBlog likely passes country code and name through, so I am renaming consistently across them.

I will name the parameters after the fields they fill: blogId, metadata, countryCode, countryName. I will also drop the comment. I am not reordering parameters or adding a builder, because that would ripple into callers for no gain. Field names, assignment order and delegation stay exactly as they are, so behaviour is unchanged. Existing tests should still pass, and one asserting that the four-argument constructor sets countryCode and countryName correctly would pin the order down.